The settings screen has an entry that opens the avatar screen. It first asks for storage and camera permissions, and shows a tips dialog if they are refused. We no longer want people changing their avatar from settings. Settings should only show the account details, the links to edit info and reset the password, and log out. Tapping around settings should never trigger a storage or camera permission prompt. The head image should still display as it does today.

Right now MeActivity binds a `tv_head` TextView next to `tv_info` and `tv_password` and gives it the shared click listener. In `onClick`, the `R.id.tv_head` case calls `requestPermission` with WRITE_EXTERNAL_STORAGE and CAMERA under request code 2. The `permissionSuccess` override then starts HeadActivity when the code is 2. The `permissionFail` override calls `showTipsDialog`. That whole path exists only for the avatar entry, so dropping the entry means dropping all of it.

I will remove the field, the findViewById and listener wiring, and the switch case. I will also remove both permission overrides entirely rather than leaving them as empty pass-throughs to super. Nothing else in this activity requests permissions, so keeping them would only invite confusion. The Manifest import becomes unused, and the class comment should stop mentioning the avatar screen.

I am leaving `imv_head` and the Glide circle loading alone, because the avatar still displays. I could hide `tv_head` instead, but that keeps dead click handling around.

Other places still need a look. The layout probably still declares `tv_head`. If so, it would render as an inert label, and it should be removed from the XML. HeadActivity may still be reached from the home screen, so it and its manifest entry stay. A quick check should confirm that settings shows no avatar row, that the info, password and logout entries still work, and that no permission dialog appears from this screen.